The order screen with the register and skill tabs no longer builds. Its four gold-coin popup handlers implement a listener called `WalkPopWiondow.Tg_listener` with an `Ok(int)` callback, but those names do not match what `setTg_listener` expects. Other screens using the same popup each spell the listener differently, so the mismatch is not limited to this screen. I want every caller to use the single listener name and callback that the popup actually declares. The popup's behaviour on this screen should stay the same. This matters because the whole app fails to compile until it is fixed.

In this fragment the tab-selection handling appears twice, and each copy has a branch for the `NewRegisterFragment` tab and one for the `NewSkillFragment` tab. When a branch does not just call `Refresh()`, it opens a `WalkPopWiondow` anchored on `order_parent_layout` and passes it an anonymous `WalkPopWiondow.Tg_listener` whose `Ok(int type)` method does two things. It always switches `fragmentSlideTl` back to tab 1, and it starts `Login_Pay_Activity` only when `type == 2`.

Callers across the project disagree on the interface. This file uses `Tg_listener`/`Ok`, the adapter for adding needs uses `TG_Listener`/`onclick`, and its activity uses `XxListener`/`doXx`. `setTg_listener` can accept only one type, so at most one of these compiles. The other call sites are all moving to `Tg_Listener` with `Onclick(int)`, so the popup probably declares exactly that, though I still need to confirm it.

I could add alias interfaces to the popup so that every spelling compiles. I am not doing that because it would leave several equivalent interfaces and make `setTg_listener` ambiguous. The simpler fix is to rename the type and method at the four call sites and leave their bodies untouched. The tab reset stays unconditional, and only type 2 opens the pay screen.

Other files need the same treatment. `AddNeedAdapter` and `AddNeedActivity` get the same rename. `AddNeedActivity` also implements the adapter's own listener under a wrong name (`AddNeedListenre`/`add(int)`), and it should become `AddNeedListenrer`/`Onckick(String id)`. That also means passing the tapped category's id to `CommitNeedActivity` instead of the grid position.

A check should first pin down that the project compiles. It should then confirm that, on this screen, any popup choice returns to tab 1, that choice 2 opens `Login_Pay_Activity`, and that other choices open nothing.